HexUtils in io.buffers does not compile against the real okio and Kotlin runtime libraries. Its import of Intrinsics does not resolve, and segmentIndexFor reads fields of SegmentedByteString that are not reachable from Java. It should build cleanly and find the right segment as before.

Right now segmentIndexFor reads the segment count from segmentedByteString.e and the directory array from segmentedByteString.f. It also imports Intrinsics from a package named jvm. None of these resolve against the actual okio and kotlin-stdlib jars. The Kotlin null-check helper lives in kotlin.jvm.internal.Intrinsics. SegmentedByteString keeps its segments and directory as internal Kotlin properties, and Java can only reach those through the mangled getters getSegments$okio() and getDirectory$okio(). So I switch the import and swap the two field reads for those getters.

I could copy the data out in some other way, but the getters return the same arrays the fields held, so the binary search over the directory and the searchValue of pos + 1 keep their meaning. The null checks stay as they are. A test should build a SegmentedByteString with several segments and check that segmentIndexFor returns the right index at positions that fall on segment boundaries.